Two REST-driven behaviours are wrong today. While one participant holds video stream control in a group, a request for video stream control in another group is not refused with a message naming the current holder. Separately, asking the same participant to join the same conference session twice sends two conference-connect messages, so the client sees a duplicate join prompt. Wanted: the cross-group request is refused naming the holder (for example "already active by 8101"), and repeated join notifications for one session reach the participant only once.

The video stream endpoint, POST /api/v2/floor/request-video-stream/{group}/{participant}, sets video_stream_control_with on the conference row. A second request in the same group already gets a 400. The check probably looks only at that one group's column, so a request in another conference with no holder of its own goes through even though 8101 holds control in g8. I want the busy check to look at active control across conferences and to name the holder in the response body. The existing same-group 400 path and its body text should stay as they are. After the refused request, g8's column must still read 8101.

On joining: sendNotificationToUserToJoinConference on rtcpServerService sends conference-connect every time it is called. I plan to keep track of which (conference, session, participant) combinations have already been notified and skip repeats. A new session or a new participant must still get a notification, so the guard cannot key on the participant alone. Where this record is cleared when the session ends still needs a look.

Tests: for video, insert a bare mcx_conference row for a second group g8b. Have 8101 take control in g8, then request control for 8102 in g8b. The body should contain "already active by 8101" and g8's column should be unchanged. For joining, call the notification twice for c9 / session-9 / 9101. The member should receive exactly one conference-connect, and nothing more containing "conference-connect" within 1500 ms.